The payment models send the order to the WeChat and Alipay prepay endpoints over plain http, so order data and the signed prepay answer cross the network unencrypted. Both calls should go over https, and the payment test should prove that both requests actually travel that way.

WXPayInfoModel and AliPayInfoModel build their Retrofit services on http base URLs. The test payGetsPrepayData runs each model through the ProxyServer rule, which sets the JVM's http proxy and checks the request line "POST http://…". Once the base URLs switch to https, those requests no longer go through the http proxy at all. The client instead opens a CONNECT tunnel and then speaks TLS. So the existing proxy cannot see them, and the test would break or talk to the real host.

Rather than mocking at the Retrofit level, I keep the proxy approach. ProxyServer gets an opt-in tls() mode. It registers the mock server as the https proxy, ends each tunnel in TLS using the certificate from the trust store the tests already trust, and pins HTTP/1.1. call() then expects a CONNECT first and the real request afterwards. after() must also clear the https proxy properties. In the test I call tls() first, and the asserted lines become "POST https://…". The bodies and the parsed appid and prepayid stay checked as before.